The J58 upload test does not walk the real journey. It writes a made-up file, opens the upload page on its own with a fixed 75-second duration, and after the upload only checks that this one page has gone. It never shows that a recording made on the recorder's pages reaches the upload page with its real duration. It also never shows that the recorder's pages leave along with it, so that the user lands on the mine page over the tabs. The test should follow the user's path from recording to landing and check both of these.

Today the test signs in as 10002 and writes a few ID3-prefixed bytes to the mp3 path for "audiorecord". It then opens `UploadFragmentFactory.createFragment(recorded.path, 75)` by itself through `RecordTesting.open`. After the upload tap it waits until the page is no longer added and asserts `assertFalse(page.isAdded)`. On the server it expects the work's duration to be "1:15", which only echoes the 75 the test passed in. Nothing about the recorder takes part, so a broken handover of the path or duration from the recorder would go unnoticed. So would a stack left with the recorder pages still sitting above the tabs.

I want the test to start where the user starts. I open the recorder from `AudioRecordFragmentFactory.createFragment()` inside the content fragment that `RecordTesting.main()` probably gives me. I tap record, run `RecordPollTask(record)` twelve times to stand in for twelve seconds of polling, tap record again to stop, and tap listen. On whatever page is on top then, probably the listen page, I tap upload. The page that arrives should be an `AudioUploadFragment`, reached the same way the app reaches it. I considered keeping the direct factory call and only adding fake recorder pages beneath it. But that would still skip what the recorder actually hands over, which is the point.

For the duration I don't hard-code 12. How poll ticks turn into the duration argument belongs to the recorder, and I'd rather not tie the test to that. So I read `mp3Duration` from the upload page's arguments and expect the server's duration to be that value formatted as "0:%02d". That format only holds under a minute, which is true here. The check still catches a mismatch between what the recorder passes and what the server stores. The rest of the flow stays as it is: the title, the category, the agreement, the short sleep and the upload tap.

The landing check replaces `assertFalse(page.isAdded)`. After the upload the content fragment's child fragments should be exactly `TabHostFragment` then `MineFragmentNew`. That proves the recorder and listen pages went with the upload page, and that the mine page now shows over the tabs. With that, the `assertFalse` import goes, and I need imports for the recorder factory, the poll task, `MineFragmentNew`, `BaseFragment` for the small tap helper, and `TabHostFragment`. The same landing assertion is being written for the change-upload test reached from the mine page, so the two stay consistent.

The works lookup still has to page through all of the user's works, because other tests in the run upload for 10002 too. It should then pick the single one named "Harbour bells". The test should still pin down that the recording is kept under its title and that the page's title field reads it.